The map select screen has two failure points. When the activity is recreated, for example after a configuration change or after process restore, it adds a second near-address list fragment on top of the one the system already restored. The camera callbacks then update a fragment that is not the one on screen. Separately, if a reverse geocode comes back with a missing adcode, or one shorter than four digits, the city-change check crashes. The screen should reuse the restored list, and it should tolerate incomplete geocode results without crashing or treating them as a real location.

Right now, setup always creates nearAddressFragment and adds it to R.id.fl_content. The comment says this happens before the camera listener can call into it. After recreation, the fragment manager has already restored a FLNearAddressListFragment into that container, so we end up with two of them. Our field points at the new one, while the restored one may still be what the user sees. I want to look up whatever is already in fl_content. If it is a FLNearAddressListFragment, I assign it to nearAddressFragment and skip the add. Otherwise I add as before. Checking with instanceof, rather than just for null, also keeps us from adopting some unrelated fragment. This still happens before the camera listener fires, so the ordering the comment describes holds.

In the regeocode callback, we call getAdCode().substring(0, 4) with no checks. A null adcode or one shorter than four characters throws. I'll read the adcode once and compute whether it is usable, meaning non-null with length at least 4. When it isn't usable, I'll treat the city as unchanged, because there is no evidence the city moved. Reloading stores on an unknown city would be wrong.

The store branch also builds a current-location entry from the adcode, so it has the same exposure. That entry should only be created when the adcode is usable. For other map types, loadNearAddresses should still run no matter what the adcode is. So when a store map has no usable adcode, nothing happens, rather than falling through to the nearby-points loading.

Tests should cover three things:
- Recreation leaves exactly one list fragment, and the field points to it.
- A null or three-character adcode leaves cityChanged false and sets no current location on store maps.
- Non-store maps still load nearby addresses.